The filter label view carries its own hand-written flow layout: it measures the labels, wraps them into rows and spaces them, all inside the class. The project already depends on a shared label layout in its views library that does the same job, so we keep two copies of the same logic, and spacing or wrapping fixes made in one never reach the other. I want the filter labels to use the shared label layout. They should look and behave as before: about 10dp between labels and rows, the same label padding, the same selection state and the same tap callback.

Right now LabelFilterLayout extends ViewGroup directly. The constructor turns 10dp into a pixel value called spacing. onMeasure measures each child with an AT_MOST width spec and an UNSPECIFIED height. Then a private flow method places children from left to right. It starts a new row when a label that is not first in its row would pass the available width, and it adds spacing between labels and between rows. onLayout runs the same flow method in layout mode. The adapter-binding code builds one TextView per ClassifyBean. It sets the label's selected state from the bean, pads it with spacing horizontally and half of spacing vertically, and wires a click that reports the position and the list.

None of this wrapping logic is specific to filters. The library's LabelLayout exists for exactly this kind of view, so I would rather rely on it than maintain a second flow algorithm with its own quirks. The simplest way is to change the superclass to LabelLayout and remove onMeasure, onLayout and flow completely. I am not keeping them as overrides, because that would defeat the purpose. I also considered wrapping a LabelLayout inside this view. I rejected it because it adds a view level, and callers would still need the same API on this class.

Spacing now goes through setLinePadding(10) in the constructor. I still need to confirm that LabelLayout's setter takes dp and not pixels, and that it applies the value both between items and between lines the way the old spacing did. If it only covers one axis, the horizontal gap changes and I will have to find the matching setter. I also need to check that LabelLayout has a (Context, AttributeSet) constructor and that it honours the parent's own padding, as the old code did.

The spacing field goes away, so label padding gets its own value: round(5dp) vertically and twice that horizontally. This is not bit-for-bit the same as before. The old code halved a rounded 10dp with integer division. On densities where 10dp rounds to an odd pixel count, the new vertical padding can be one pixel larger, and the horizontal padding can differ by one as well. I accept that small shift. The View and ViewGroup imports become unused once the custom layout code is gone, and I will update the class comment so it describes filter labels.

The binding contract stays the same. Child i is still item i, the selected state still comes from the bean, an adapter with a null list still adds nothing, and OnItemClickListener keeps its signature. So callers should need no changes. I should still check whether anything used this class as a plain ViewGroup in a way that LabelLayout might override, such as addView or other child handling.

A test should bind a list of beans and verify three things. There is one TextView per bean, in order. Each label's selected state matches its bean. A click on label i reports i and the same list. A layout test at a narrow width should confirm that labels wrap onto new rows with about 10dp between them, and that a wrap_content height covers all rows including the parent's padding.